The base activity's toolbar setup and its shimmer loading placeholder call methods with unclear one-letter names (d, a) instead of the real action bar and shimmer layout methods. This is hard to read and likely does not build against the current libraries. The calls should use the proper method names, with behaviour unchanged.

The toolbar setup in BaseActivity sets the logo and title and calls setSupportActionBar. It then calls d(isDisplayTitle) on the support action bar. When isHomeAsUp is set, it calls d(true), then a(2131230874), which the comment identifies as the home-as-up indicator drawable. These correspond to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator(int). showShimmer looks up RV_ShimmerLayout and calls a() on it, which matches startShimmer. That pairs with the stopShimmer call in Contact's onChanged. I am mapping each call one to one and keeping the arguments exactly as they are. That includes passing isDisplayTitle and the raw drawable id, so the toolbar keeps its current behaviour. Renaming the id to an R.drawable constant would need the resource name confirmed, so I leave it alone.

Other activities such as Contact and RingtoneManager are getting the same treatment, with Observer, PagedList, ViewCompat and AlertDialog.Builder. The remaining call sites of these helpers still need a look. To verify, the project must compile. An activity opened with isHomeAsUp must show the up arrow with that indicator. showShimmer must animate the placeholder until the list data arrives and the shimmer is stopped and hidden.